The camera screen's recompose lambda passes its changed flags through a helper from an unclearly named package (`o0.e1_2.a`), not through the Compose runtime's own API. This hides what the call does and couples the code to that helper. The recompose calls should use Compose's real changed-flags update so the code is readable and stays in line with the runtime.

Today `ComposeLifecycleLambda.invoke` picks by `caseIndex`. Case 0 calls `CameraPreview` and any other value calls `CameraContent`. Both calls get `e1_2.a(changedFlags or 1)` as the last argument. The name `e1_2.a` says nothing about its job, but from how it is used it plainly updates the changed flags before recomposition. The Compose runtime has a function for exactly this, `updateChangedFlags`, so I'll import it from `androidx.compose.runtime` and drop the `o0.e1_2` import. The `or 1` stays as it is, and both branches stay the same apart from the helper.

The catch is that `updateChangedFlags` is internal to the runtime. To reach it I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a short comment saying why. I could write a local wrapper, but that would still need the same suppression somewhere, so calling the runtime function directly is simpler. The other recompose lambdas get the same treatment: the content lambda, the dispatch lambda and the lunch dialog. The lunch dialog also moves from `p_2` to `Composer`. A test should check that each case still reaches its composable and that recomposition still behaves the same.